The live-editing test that renames a live relies on fixed pauses and immediate assertions. That makes it slow, and it fails whenever the app takes longer than expected. It should wait only until the condition it checks actually holds, and report clearly what never happened.

Right now ownerRenamesHisLive signs up through Members.signUp and opens the live_modif screen. It then asserts right away that the live_name field reads "Concert", even though the details may still be loading. After the save click it sleeps with AppHost.run(2000) before asking bob for the notification. The fixed pause is either wasted time or not long enough. The other test classes are moving to AppHost.signUp and AppHost.await with a description, so I'll do the same here for consistency.

I'll poll until live_name exists and holds "Concert" before editing it, and include the null check so the poll doesn't throw while the view is absent. Then I'll drop the sleep after save. bob.push probably waits for the notification itself, but I still need to confirm that. What the test should pin down is unchanged: bob receives communityDetailsChangedNotif for this cid, and the details he fetches reflect the rename.